The MockBroker class in the mockrunner JMS venue has accumulated small messes. Its close path stops the broker message handler twice: once before closing the exchange plugin and again after removing the broker from the factory. The constructor has a comment and assignment indented as if nested inside the preceding conditional expression, which misleads readers about when it runs. Several factory methods build a proxy into a local variable only to return it on the next line. This is a behaviour-preserving tidy-up to make the class easier to read and to leave one clear shutdown order.

In the close method, the current code calls brokerMessageHandler.stop(), then exchangePlugin.close(), then factory.removeBroker(this), and then brokerMessageHandler.stop() again. The first call already stops the handler before the plugin is closed. That order matters, because the constructor comment says tasks queued on the handler call into exchangePlugin. The trailing second stop does nothing useful at best. At worst it suggests to a reader that the handler might somehow restart between the two calls. I keep the first call and drop the trailing one, so shutdown reads as a single sequence: stop the handler, close the plugin, deregister from the factory.

One edge case needs a look. Does removeBroker or exchangePlugin.close() enqueue anything on the handler that the second stop was meant to catch? Nothing in this class suggests so. A stopped handler probably should not accept work anyway. I still need to check that stop is simple to call once and that nothing depends on the handler being stopped after removeBroker runs.

In the constructor, the exchangePlugin assignment is a ternary that ends with a semicolon. After it, the comment and the brokerMessageHandler assignment are indented to the continuation level of that ternary. Java does not care about this, but it looks as though the handler creation belongs to the plugin expression. I re-indent the comment and the assignment to statement level. The ordering stays the same: the plugin is still assigned first, and then the handler is created. That is exactly what the comment explains.

Next are the proxy factory methods: newProxyingConnection, newProxyingSession, newProxyingConsumer, the durable-subscriber variant, and newProxyingProducer. Each one assigns Proxy.newProxyInstance to a local named proxy and returns it straight away. Returning the cast expression directly removes the noise and changes nothing. I leave the class loaders as they are. The consumer, subscriber and producer proxies use Session.class.getClassLoader() while the connection proxy uses Connection.class's. That inconsistency is harmless for interfaces from the same JMS jar. Changing it is not part of a pure cleanup, though, so I don't touch it. In the durable-subscriber method, the bookkeeping into durableSubscriptions runs before the proxy is created. Inlining the return keeps that order.

The same applies to newConnectionFactory. It stores mock.createMockConnectionFactory() in a MockConnectionFactory local and then wraps it in newProxyingConnectionFactory. Passing the call result straight through means the MockConnectionFactory type no longer appears anywhere in the file, so its import goes too. I should check that newProxyingConnectionFactory's parameter type still accepts the return type of createMockConnectionFactory without that local. Since the local was declared as MockConnectionFactory and passed directly, it should.

No other files need to change, and no behaviour is meant to change, so the existing broker tests are the main guard. If I add anything, a test should open a broker, queue some work, close it, and assert that close completes without error. It should also check that the broker is no longer registered with its factory afterwards. That pins the single-stop shutdown order. Proxy creation is already covered by any test that connects, subscribes durably and produces through the mock broker.